The password dialog, like several other dialogs and list adapters in the app, finds its child views through a helper called OooO00o_2.OooOo0o. That name says nothing about what the helper does, so anyone reading the view-lookup code has to go and look it up. We want these lookups to use the standard view-binding child lookup that Android developers already know. The behaviour stays the same. The code becomes easier to read and maintain, and it matches the other screens being updated the same way.

In PasswordDialog, onCreateView inflates R.layout.dialog_password. It then looks up btn_cancel, btn_confirm, et_password, tv_description and tv_title one at a time, each through OooO00o_2.OooOo0o(inflate, id). The lookups are nested null checks. The local i is set to each id before its lookup, so the exception names the first missing view. After that, the root is cast to LinearLayout. The problem is the helper itself: the name is unclear, and it gives a reader no hint that it does a view-by-id lookup.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and swap the import. I am not renaming the helper or wrapping it. The same swap is going into IdentityEditDialog, SshKeyEditDialog and CardListAdapter, so using the library call everywhere keeps the code consistent. It also removes a dependency on the unclear class. I should probably confirm that the viewbinding artifact is already on the classpath. I also need to check whether anything else still uses OooO00o_2 before deciding its fate. That decision is separate from this work.

The nesting, the i bookkeeping and the LinearLayout cast all stay as they are. The only thing I must get right is that findChildViewById returns null for an absent id, exactly as the old helper is expected to, so the fallthrough to the missing-view exception still works. A test should inflate dialog_password and assert that all five views are found. A second test should check that a layout missing one of these ids raises an error naming that id.